The square accessibility code in SquareSemantics, like the coordinate, overlay and action semantics helpers, works against the semantics receiver through opaque names: it casts to x1.j_2, sets the description via x1.s_2.d, and builds actions with x1.a_2 passed to receiver.c. Nobody reading it can tell what is being set. I want these call sites to use the readable Compose semantics API, so TalkBack wiring can be reviewed and maintained, with no change to what is announced or to which actions exist.

Today invoke casts its argument to x1.j_2. It builds the spoken text by joining square.name(), the piece name and the kept phrases with ", " via l4.l_2.k0. It writes that text with x1.s_2.d. When selectable is true, it registers an ActionLambda wrapping onClick and the square, wrapped in an x1.a_2 with a null label, and stores it via c under x1.i_2.b. These names hide the meaning. From the receiver cast and how they are used, x1.j_2 is the semantics property receiver, x1.s_2.d sets the content description, c is set, and x1.a_2 is an accessibility action holding a label and a function.

I will switch to SemanticsPropertyReceiver, SemanticsPropertiesKt.setContentDescription, set, and AccessibilityAction, importing them from androidx.compose.ui.semantics. I will leave the key x1.i_2.b and the joiner l4.l_2.k0 as they are. I have no confident named counterpart for them yet, and guessing one could silently change which action is attached. Behaviour must stay identical. The description is still written on every call, the action is still added only when selectable is true, and the label stays null.

The same rename is going into CoordinateSemantics, ActionHandler, BoardOverlayDrawer and SemanticsLambda, so the receiver type agrees across every semantics lambda. Any remaining spot that casts to x1.j_2 probably still needs a look. A test should apply the lambda to a semantics configuration. It should check the joined content description, for example a square name plus piece plus phrases separated by ", ". It should also check that the action is present when the square is selectable and absent when it is not.